The theme header row's binding class cannot be created from a view that has already been inflated. Callers must find and pass the row, label and icon themselves. It should be possible to build the binding straight from the inflated root, in the same way as the other themed bindings, with its initial bind already pending. The binding should also keep storing and reading the view model through the base class's field.

Right now ThemeHeaderBinding only has a constructor that takes the component, the root, an ImageView, a LinearLayout and a TextView, and passes them to ImageLinearBinding. I want a public (View root, DataBindingComponent) entry point that calls mapBindings with three slots. Slots 0 (the row) and 1 (the label) are found by tag, and slot 2 (the icon) is found by id through sViewsWithIds. A private constructor then takes the mapped array, casts each slot to the existing constructor's parameter types, and sets mDirtyFlags to -1. It clears the tags on container and labelText but not on the icon, since the icon was never tagged. Finally it calls setRootTag and invalidateAll, so the first executeBindings sees the 7 bits and applies the theme. This follows the same structure as the sibling bindings, so I am not inventing a separate helper.

setViewModel and executeBindings currently use mViewModel. The base class field is probably called viewModel, so both places need to point at this.viewModel. The other bindings whose bases changed need similar renames. A test should inflate the layout, construct the binding from the root, and check that the three views are non-null and hasPendingBindings is true. It should also check that setViewModel followed by executeBindings reads the model that was set.